When the hotel list shows the no-result view and the user taps the "show result" retry, the filter they applied is ignored. They get unfiltered hotels from page 0, which looks as if the filter was silently dropped. The retry should restart from page 0 but keep the active filter.

Right now the showResult click handler hides the no-item view and shows the shimmer. It resets pageIndex to 0 and then calls viewModel.getHotels with only sessionManager, currentSelectedFilter and pageIndex. Elsewhere the fragment tracks whether a filter is active through isFilterApplied and keeps the criteria in filterSearchItem. The view model already has an overload that takes filterSearchItem. The retry path just never uses it, so any filter the user set is lost after a retry.

I'll branch on isFilterApplied. When it is true, I pass filterSearchItem to getHotels; otherwise I keep the existing three-argument call so the plain path stays as it is. I would rather match how other call sites in this fragment choose between the two overloads than always pass filterSearchItem, because it may be stale or empty when no filter is applied. That is worth a quick check. A test should confirm that a retry with a filter applied requests page 0 with filterSearchItem, and that a retry without one calls the plain overload.